The Dagger component code is hard to read. A doc comment says providers are created on the first call to "a()", and that method name does not match anything a reader can find. Several parameters have stray numeric suffixes, such as id2 and applicationContextModule2. Comments and parameter names should match the real members, so that anyone tracing the dependency graph is not misled.

In FeedbackViewModelComponentImpl, the comment on the lazily built providers says they are created on the first call to a(). The method that actually builds the view model map, and so creates feedbackActivityViewModel and profileFragmentViewModel, is getHiltViewModelMap(), so the comment should name that. In SwitchingProvider the constructor takes id2 and assigns it to this.id. In ApplicationComponentBuilder, applicationContextModule takes applicationContextModule2 and assigns it to the field of the same base name. The suffixes add nothing, and they make the code look as if there were two separate values.

I am renaming the parameters to match their fields and keeping the this. qualifier, which already disambiguates them. No behaviour changes: the same fields get the same values and the builder still returns this. I could also rename other members in the file, but I will limit this to names whose intent is obvious. Other files are getting the same kind of cleanup and still need a look for consistency. No new test is needed beyond checking that it compiles and the existing component wiring still injects the view models.